Trading ideas do not come out correctly. When a trading signal is turned into a trading idea, the symbol is looked up in the session's symbol cache by the signal's symbol name. It should be looked up by the signal's symbol ID. The idea also needs to take its symbol description and decimal precision from the symbol's current fields. Otherwise ideas fail to resolve their symbol and are dropped, or they show the wrong text and precision.

At the moment the conversion in TradingIdeaKt gets the DataCache through ServerApi and looks up getSymbols() with tradingSignalMessage.getSymbolName(). It then reads getSymbolDescription() and getDecimals() from the SymbolInfo it finds. When that lookup misses, the method returns null and the idea is silently lost. The symbols map is probably keyed by symbol id and not by name, so I need to key the lookup on getSymbolID(). It is worth checking that the key types match exactly, because the key is boxed. An int key against a long key would never hit. For the display fields, SymbolInfo's description and price precision are probably exposed as getDescription() and getPriceDigits(), so I use those.

The null handling stays the same: an unknown symbol or a missing date still yields null. The rest of the trading-ideas wiring is being built up at the same time, with cached trading systems and signals and the risk disclosure dialog. This function, though, only needs the corrected key and accessors. A test should seed a symbol under its id, build a signal carrying that id, and assert that the idea is built with the symbol's description and price digits. It should also check that a signal with an unknown id still returns null.